The map screens no longer compile cleanly. Map helpers such as the detailed-style setter, the default UI mode, and the point/bounds projection functions are reachable only through a catch-all utility object or through unclear imports. Helpers like the location-permission check have also changed shape. In the results map fragment, calls like the cluster bounds calculation and the my-location permission check need to resolve against the current helper APIs so the results map builds and behaves as before.

Today ResultsMapFragment calls createBondsFromSpan(cluster.position.toPoint(), span) and a bare hasLocationPermission(). Both rely on free functions or an implicit receiver that no longer exist in that form. The clustering projection helpers toPoint and createBondsFromSpan are being treated as extensions in the clustering projection package. ClusteringCombiner is moving to center.createBondsFromSpan(span) in the same way. hasLocationPermission in com.calbelor.ui.view.hotel is called as a Context extension function, which matches how HotelMapFragment now calls context.hasLocationPermission(). setDetailedMapStyle is moving out of the big utility object into its own top-level extension in com.calbelor.utils. setDefaultUiMode is imported from com.ixdelia.maps.utils, and latRad and zoom come from com.calbelor.utils.kotlin. So the fix here is to add explicit imports for those and rewrite the two call sites in receiver form. I won't add local wrappers or keep the old object-scoped versions around. That would keep two routes to the same helper, and the other map fragments are already moving to the extension style.

The behaviour must stay identical. In the cluster zoom loop, the span formula and the bounds it produces around the cluster center shouldn't change. The my-location switch still flips only when showOnMap is true, the layer isn't yet enabled, and permission is granted. I still need to look at whether `context` can be null at that point, because that decides whether the call needs a safe-call. A useful test checks that the cluster zoom calculation returns the same level for a known cluster, and that my-location stays off when permission is denied.